The child info screen builds each row's displayed text through a list item field called `content`. The list item model should name that field `value`, consistent with the per-key values it carries. The screen needs to keep compiling and show exactly the same titles and texts.

Today `ChildInfoFragment` builds `ChildInfoListItem` in three places, always with named arguments `title` and `content`. The first is the branch where Gender is localized through `toGenderKey()` with an empty-string fallback. The second is the general list, which maps Nationality and BirthPlace to null. The third is the list that keeps only those two keys. Titles come from `localizedStrings` via `key.toStringKey()`. Because the calls use named arguments, renaming the item's parameter to `value` breaks all three. I only need to switch the argument name and leave each expression as it is.

I keep the named arguments rather than switching to positional ones. Title and value are both strings, so positional arguments could silently swap them. I don't want a `content` alias either, since that leaves two names for one field. I still need to check any other `ChildInfoListItem` call sites, and any adapter or binding that reads `.content`. A test should confirm the rows show the same title and value text, that the gender label is still localized, and that Nationality and BirthPlace still appear only in their separate list.